WebserviceOperationLandscape.execute always hands back a plain HRSResponse, so callers must downcast by hand. It should return whatever response type the caller expects. Existing callers, including the Concur account check, must compile and behave exactly as before.

Today ConcurAccountCheckUseCase runs the triplink validate-user request through CallResults.call. It safe-casts the result of execute to HRSTriplinkValidateUserResponse and takes valid, falling back to false. Once execute becomes generic over T extends HRSResponse, Kotlin probably cannot infer T from an `as?` target. So this call, like the ones in FetchPriceLimit, PerformWebserviceRequestUseCase and AWSCognitoAfterLoginHelper, needs an explicit type argument.

The tempting choice is execute<HRSTriplinkValidateUserResponse> with the safe cast dropped. I won't do that. The landscape now does an unchecked cast to T, so a response of another type would probably fail with a cast error at the call site instead of becoming null. That breaks the documented rule that a null or unexpected response gives Success(false), not a Failure. Asking for HRSResponse and keeping the `as?` preserves that rule.

Tests should pin down these cases:
- a true valid flag gives Success(true)
- a null valid flag gives Success(false)
- a response of a different type gives Success(false)
- a null response gives Success(false)
- an HRSException gives a Failure